Several accessors in TsfCoreContext have no documentation. Readers cannot tell what the downstream service name, current API, downstream API and request HTTP method fields mean, or that passing null to setTags is fine because getTags then returns an empty list. Short Javadoc in the style of the existing comments would make the context easier to use correctly.

TsfCoreContext keeps its values in a map under keys such as TAGS, DOWNSTREAM_SERVICE_NAME, CURRENT_API, DOWNSTREAM_API and REQUEST_HTTP_METHOD. The typed getters and setters are thin wrappers around context.get and context.put. getTags returns a new ArrayList if the stored value is null, and otherwise casts it. setTags stores whatever it receives without checking it. So storing null is valid, but nothing says so, and a caller might add a guard it does not need. The string accessors say nothing about meaning. A name like "current API" versus "downstream API" is easy to mix up.

I only add comments and leave behaviour alone. I could make setTags swap null for an empty list, but getTags already copes with null, and changing the setter would also change what the raw map holds. On setTags I note that null may be stored and the getter gives back an empty list. On the getters I add short descriptions. I write them in Chinese, which probably matches the comments elsewhere in the class. Since no logic changes, no new test is needed. An existing test could still confirm that getTags returns an empty list after setTags(null).